The web service calls are reached inconsistently: most screens call static methods on ApiService directly, while the report screen goes through ApiService.WebServiceApi. There should be one entry point that every screen uses, so the API layer can be reorganised without touching every caller differently. The password-change screen must keep sending and checking SMS codes exactly as it does today.

Today this password-change screen imports ApiService and calls ApiService.sendSmsCode right after startCountdown(). When WZXCApplication.instance.isGuideShown() is true, it also calls ApiService.checkSmsCode. Both calls pass anonymous ResponseListener instances typed to SendCodeRes and CheckCodeRes. The trouble is that the web calls have two entry points. One screen already writes ApiService.WebServiceApi.feedback, which means WebServiceApi is probably nested inside ApiService. Every other screen uses the flat ApiService methods. I am making WebServiceApi the single top-level entry point in the same webservice.api package, and pointing all callers at it. I am choosing this over keeping thin delegating methods on ApiService, because two names for the same calls is exactly the confusion I want to remove.

In this file, that means swapping the import and qualifying both static calls with WebServiceApi. The listeners, the countdown ordering and the guide check stay untouched. The same swap happens in the bind-phone, forget-password, feedback, tip-off, group and scene screens. I still need to search for any leftover ApiService references, or the build breaks. The main test is that the project compiles. A useful check is that sending and verifying a code on this screen still reaches onSuccess with the same response handling.